When the home page asks for focus on "the first channel", every card showing that channel asks for focus, not just the card in the first row. A channel that appears in several sections can pull focus into a lower row. Only the first row's first card should take the initial focus.

In ChannelRowContent, forceFocus is true when the channel id matches focusRequestId, or when the request is the "\u0000first" sentinel and the channel id equals the id of the first channel of rows.first(). That second test only compares ids, so a later row that also contains that channel marks its card too. Each card then launches its own focus request, and the last one to run probably wins. I will also require row == rows.first(). The sentinel remains the way to mean "first card on the page", and rows.first() is only evaluated when the sentinel is set, which happens while some row is being laid out. One thing to check is whether ChannelRow compares by value: if two rows are equal, both still match.

While I am here, I will align the call with ChannelCard's renamed parameters: requestFocus and onLongClick replace forceFocus and onToggleFavorite. I will also make the class internal so that channelRowsPageItems can build it from ChannelRowsPage. A test should place the same channel in the first row and in a later row, send "\u0000first", and check that only the first row's card is focused.